The family member row binding still relies on project-local helpers for click dispatch, text setting and placeholder drawables, even though sibling binding classes are moving to the standard AndroidX data binding adapters and a shared click callback. The row binding also cannot receive its view model through the generic variable-setting path, so code that binds rows by variable id gets no effect. I want this binding aligned with the others: same callback type, standard text and drawable helpers, and support for setting the view model by its BR id. Behaviour on screen should stay the same.

Right now FamilyMemberItemBinding implements ClickListener.ClickHandler2 and builds its delete and edit listeners as ClickListener instances with ids 1 and 2. In executeBindings it loads the profile image through BindingAdapterUtils.loadImage, passing a placeholder that comes from ContextDrawables.getDrawable. It fills titleText, topBarText, hintText and summaryText with TextBindingAdapter.setText. The class has no setVariable override, so a caller that goes through setVariable with BR.viewModel never reaches setViewModel.

The payment status binding, the category details binding and the project card binding are moving to one ClickCallback.ClickHandler type, AppCompatResources for drawables and TextViewBindingAdapter for text. If this row binding keeps the old helpers, it depends on classes the others are dropping, and it probably stops building or at least stays inconsistent. So I am converting it the same way rather than keeping a thin shim around the app.callback and app.adapters classes. A shim would only prolong the split between helpers.

The click ids must not change. The constructor comment says ids 1 and 2 match the branches in onClick and that an unknown id does nothing. So delete stays 1 and edit stays 2, and only the listener type changes. The onClick signature has to fit ClickCallback.ClickHandler. In the payment status binding it is onClick(int sourceId, View), so I expect the existing method here already matches. I still need to check its @Override annotation and its comment.

For the drawable, AppCompatResources.getDrawable takes a context and a resource id, just as the old helper did, so DrawableResourceIds.profile_placeholder passes through unchanged. Loading still happens under the same 0x3 dirty mask. The comment that a null image path still reaches loadImage with the placeholder stays true. TextViewBindingAdapter.setText takes a TextView and a CharSequence. The AppCompatTextView fields fit that, and I assume the view model fields are already strings or other CharSequences. The odd mapping where titleText gets the Aadhaar number and topBarText the age is kept as it is. This is purely a helper swap, so every view keeps its current value.

For setVariable I add an override that checks BR.viewModel, casts to FamilyMemberItemHandler, calls setViewModel and returns true. Any other id returns false, which is the normal data binding contract. This needs the BR import from com.app.prinelin.prod. The cast will throw on a wrong type, which is the usual generated behaviour. I also need to check that ClickCallback resolves from this package without an import, as it does in the sibling files.

A test should inflate the row and call setVariable with BR.viewModel and a handler. It should confirm that it returns true and that the text views show the Aadhaar number, age and mobile number. An unrelated id should return false. Clicking delete and edit should still reach the matching handler methods. Binding with a null image path should still show the placeholder.